In the video preview screen, the state that decides whether a tap hides the on-screen controls has a name that says nothing about their visibility. Anyone reading the tap handler has to guess what the flag tracks. It should plainly say whether the controls are currently visible, so the toggle logic reads correctly.

In PreviewToggleClickListener.onClick, the activity's autoLayoutEnabled field drives the toggle. When it is true, the listener applies dark bars through AndroidUtil.applyDarkBars, cancels any running animations, and sets titleLayout and bottomTabLayout to GONE. It then clears the flag and returns, so the next tap falls through to updateSystemBarsLayout. In practice the flag means "the title and bottom tab controls are showing", but "autoLayoutEnabled" suggests some layout mode, which misleads readers. I want to rename it to controlsVisible so the branch reads as "if controls are visible, hide them".

This is a pure rename, so the behaviour stays exactly the same. The field declaration in DownloadTaskVideoPreviewActivity has to change too, and so does every other place that reads or writes it, probably including updateSystemBarsLayout, which likely sets it back to true. I still need to look for all of those uses. A test should pin down that one tap hides both layouts and clears the flag, and that the next tap goes to updateSystemBarsLayout.